In KMLWriter, a field comment misspells "NSMobility" as "NSMobiity". Also, the writer used to output each time-based KML file is named mainFile, which suggests it writes the main KML file. Both make the class harder to read and should be tidied up. Behaviour should not change.

The comment above the vehicles hashtable has a typo, "NSMobiity". It should name NSMobilityNode's module properly so a search for "NSMobility" finds it. In the method that writes a time file, a BufferedWriter wraps a FileWriter on timeFile, the serializer outputs the document to it, and then it is closed. That local is called mainFile. The class keeps a list of timeFiles separate from whatever the main KML output is, so that name misleads anyone reading the method. I'll rename it to timeFileWriter so it matches the file it writes.

This is purely cosmetic. The writer is still created and closed the same way, and the surrounding catch still prints the stack trace. I'm deliberately not switching to try-with-resources or fixing the writer leak when output throws, to keep this change reviewable as a no-op. The local is scoped to the method, so nothing else needs updating. No new test is needed; existing output checks should pass unchanged.